The screen that requests a card activation code carries its own full copy of the bank-response handling: it parses the reply, switches to the UI thread and either opens the code confirmation screen or shows the bank's error. The base activation screen already does the same parsing and error display. Only the step after a successful reply should differ per screen, so a fix to response handling reaches every activation screen.

Right now CardActivationCodeRequestActivity overrides getHandler with an anonymous Handler. It builds an MBSResponseMessage with an empty setIfSuccess, and on the UI thread it either starts CardActivationCodeConfirmActivity or calls showError with answer.getNote(). The base SendActivationCodeActivity handler has the same success/failure branch. It differs only in what success does, which is to show an activation-done dialog that leads to onActivationDone. Overriding the whole handler just to change that one branch duplicates the parsing and error path. I could keep the override and factor out a helper, but the cleaner split is for the base class to expose a protected success hook, which defaults to the dialog. This class then overrides only the hook to open the confirmation screen.

Once that is done, this class no longer needs Vector, MBSResponseMessage or Handler, so those imports go away. The doc comment keeps only the success part, since the error display now lives in the base. This assumes the base class's MBSResponseMessage also leaves setIfSuccess empty, which I should confirm so no extra side effect gets added here. A test should check that a successful answer opens the confirmation screen and does not show the activation-done dialog, and that a failed answer still shows the bank's note.